The shared commons kit has changed several APIs that this fragment relies on, and the fragment no longer builds against it. The action manager is now exposed by the base fragment contract as an overridable property rather than through a getter, and the manager handles one action at a time. Screen-height lookups take an explicit argument, and the sticky flag on list updaters is a property. The fragment should build against the new kit and keep its current behaviour: queued actions still run after layout, sticky updaters still update in place, and scroll thresholds are unchanged.

Today the fragment keeps a private lazy `cwActionManager` built as `CwActionManager(providerWeakReference = WeakReference(this))` and hands it out through `override fun getCwActionManager()`. After layout it passes a whole list to `handleActions(actions)`. The base contract now wants an overridable `cwActionManager` property typed as `BaseCwActionManager`. So I'm replacing the private field and the getter with one `override val cwActionManager: BaseCwActionManager by lazy { CwActionManager() }`. The manager no longer takes the fragment as a constructor argument. I still need to check how it gets hold of its host in the new kit, so the fragment isn't kept alive after it is destroyed.

With no batch method available, the `runAfterLayout` callback iterates `actions` and calls `handleAction` on each one, in list order. The detached or finishing guard around that callback stays where it is. Two smaller changes come from the same kit update. `DeviceDetails.getScreenHeight()` now takes a parameter. One other caller passes a context, and it is unclear why `DeviceDetails` itself is a valid argument. I'll follow the pattern used in the other callers and pass `DeviceDetails`. That covers both the sticky-header offset fallback (screen height divided by 6) and the scroll-idle visibility threshold (divided by 4). `updater.isSticky()` becomes the property `updater.isSticky`. I'm not rewriting the updater loop: sticky updaters still call `updateAdapterWithData` and `continue`.

Other modules need the same edits. The bottom sheets, dialog config, size config, device tracker and overlay runnable all call the screen-size helpers. Any other implementer of the base fragment contract probably has to switch from the getter to the property as well. A test should check four things. Multiple queued actions each reach the manager exactly once, in order, after layout. Nothing runs when the fragment is detached. Sticky updaters bypass `applySnippetListUpdater`. The offset and idle thresholds still work out to the same fractions of screen height as before.